The failed-login branch of FirebaseAuthListener hides the progress bar by passing a bare integer to setVisibility. That magic number hides what it does. The visibility call should use the named Android constant, in line with the same cleanup across other screens.

In FirebaseAuthListener's completion handler, the else branch hides the progress bar on the WebViewBinding2 binding by calling setVisibility(8), then logs the failure and shows a toast. The 8 is Android's value for GONE, but the literal doesn't say so, and a reader has to know the mapping. I'll switch it to View.GONE. The value passed is the same, so the behaviour doesn't change. This file doesn't import android.view.View yet, so that import has to be added.

I'm not going to add an explanatory comment next to the number, because the named constant explains itself. The Toast call still passes a bare 0 for its duration. That is a different constant family, and I'll leave it for now rather than widen this change. The same replacement is going through sibling listeners and activities. A test could check that a failed AuthResult leaves the progress bar at View.GONE and still shows the failure toast.